InboxHelperFactory and its sibling factories are typed against the unclear interfaces e_2 and a_2 from packages z53 and y63. They should use the standard Dagger Factory and javax.inject Provider types. That way they read clearly and plug into the dependency graph consistently.

Today InboxHelperFactory implements e_2<InboxHelper> and holds an a_2<InboxRepository>. That type appears in the field, the constructor and the static create method. The names e_2 and a_2 are unclear. The factory only ever calls get() on the provider, and the class javadoc says each get() returns a new InboxHelper, so these types almost certainly play the roles of Factory and Provider. I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor and create. The body and its behavior stay the same. I am not adding adapters between the two type families, since that would only keep the unclear types alive.

The same rewrite is happening across the other factories, including InboxFactory, InboxCoordinatorFactory, SessionFactory and ChatStoreFactory. Some of those use fully qualified names instead of imports. Callers that pass an a_2 into create probably need updating too, and I still need to check where create is called. A test should confirm that create accepts a Provider<InboxRepository> and that each get() returns a distinct InboxHelper.